The USB rail controller's settings dialog is hard to maintain because every piece of state goes by several names. The 10/1 check box and the option check box each have three field names pointing at the same widget. The saved backups use unrelated names (savedMode, savedForceTen). Three methods all send the same command. Every value has two getters, plus separate "restore" and "set" variants that do the same thing. I want one clear name for each field, accessor and action, matching the cycle-count and option concepts, with the dialog behaving exactly as before.

In `UsbRailController` today, the cycle check box is created once and stored in `cycleCheckBox`, `modeTenCheckBox` and `intervalToggle`. The option check box is stored in `optionCheckBox`, `forceTenCheckBox` and `modeToggle`. `applyMode`, `applyCycleCount` and `applyInterval` all do `send(7, value)`. The static accessors come in pairs: `firstValueOf` beside `firstValue`, `modeOf` beside `cycleCount`, `forceTenOf` beside `optionEnabled`, and a stray `currentThirdValue`. The writers are duplicated too: `restoreFirstValue`…`restoreForceTen` beside `setFirstValue`…`setOptionEnabled`, plus `setIntervalValue` and `setModeEnabled`. The backups are called `savedMode` and `savedForceTen` even though they hold `cycleCount` and `optionEnabled`. The comment "live values (two names each)" admits this. Nothing is functionally wrong, but every reader has to prove the aliases are identical before touching anything.

The fix is to pick one name per concept and delete the rest. For the check boxes that means `cycleCheckBox` and `optionCheckBox`. For the command it means `applyCycleCount`. For reads it means the plain `firstValue`…`sixthValue`, `cycleCount` and `optionEnabled`. For writes it means the `set*` family. The backups become `savedCycleCount` and `savedOptionEnabled`. I keep `nameOf` and `restoreName`, because the name has only one accessor of each kind, so there is nothing to merge. I also considered keeping the old names as thin delegates. That would just move the ambiguity around, so they go entirely.

The listeners need names that match. The cycle box currently uses `IntervalToggleListener` and the option box uses `UsbRailForceTenListener`. I'll introduce `UsbRailCycleCheckBoxListener` and `UsbRailOptionCheckBoxListener` and wire them in the dialog setup.

The cycle listener sets the cycle count to 10 or 1 and calls `applyCycleCount` with the same value. The option listener sets `optionEnabled` and sends either 10 or the live third value through `applyThirdValue`. I need to check the old listener bodies and make sure the new ones do exactly what they did, since this should be a rename and not a behaviour change. After that, the old listener classes are probably unused, and I should remove them once a search confirms nothing else references them.

Outside this file, the window closer (`UsbRailDialogCloser`) is the heaviest user of the old names. It restores every value from the saved fields and refreshes the text fields and check boxes. It has to switch to the `set*` writers, the single getters, `savedCycleCount`/`savedOptionEnabled`, and `cycleCheckBox`/`optionCheckBox`. I'll keep its statement order and its `verbose` handling exactly as they are, so the rename doesn't quietly change anything there. The test that clicks `intervalToggle` has to click `cycleCheckBox` instead. Any other callers of the removed names elsewhere in the project still need a search, because the compiler will flag them but I want them all caught now.

There are some edge cases to keep in mind. Because the aliases were the same objects, no state was ever split between them, so collapsing them cannot desynchronise anything. The command index 7 stays the only destination for the cycle count. The `saved*` fields are still assigned when the dialog opens, so cancelling still restores the values that were current at that moment.

The existing test should keep pinning the cycle behaviour: clicking `cycleCheckBox` must leave `Rail.settings[7]` at 10. I'd like coverage for the close path as well. Open the dialog, change a value and both check boxes, close the window, and assert that the live values, the text fields and the check box states match what was saved on entry.